The Robolectric test classes each carry their own copies of the same small helpers: reading the latest toast, building an intent for a screen, starting an activity, checking which screen opened next, and waiting on the main looper. In the new-friends message test, toast text is read by calling Robolectric's toast shadow directly, and an unused prompt import is left behind. These helpers should live in one shared place, and every test should read the same way. That cuts the duplication and keeps the tests easy to maintain.

Today the new-friends test checks the "添加成功" and "清空成功" toasts by calling ShadowToast.getTextOfLatestToast() itself. The test also imports Prompt, which it never uses. The shop base class has a static toast() helper, along with intent, start, assertNext, waitFor and the request counters. GroupsTest keeps its own private intent(), and MessageTest builds intents and activities by hand. The same code exists in several places and is drifting apart. I want these helpers in the common test base, probably AppTest, since both ChatTest and ShopTest extend it. Then each subclass and test can drop its copy. In this file, that means calling the inherited toast() and removing the ShadowToast and Prompt imports.

I am not adding a local helper to ChatTest. That would just make one more copy. Moving them up one level lets the shop, chat and main tests share a single version. The helper has to return exactly what ShadowToast returns, including null when no toast has been shown. That way the idleUntil polling and the equality checks behave as before. The other test classes need the same cleanup: assertNext in place of inline shadowOf checks, start in place of Robolectric.buildActivity, and intent in place of hand-built intents. I also need to check that no leftover private helper shadows the inherited one. The tests themselves should keep pinning down the same toast texts, server params and list state. Only the way they reach those values changes.